The staff "all" schedule table reads the plan record's `target`, `startTime` and `endTime` directly. The record now holds its time range under `times`, so the table title and range are wrong or missing. The title and range should come from the record's period again.

Today the table screen sets its title by calling `PwPlanUtils.getTableTitle` with `recordVo.target`, and only does so when `recordVo.target` is non-null. `getRangeStart`/`getRangeEnd` return `recordVo.startTime` and `recordVo.endTime`. The record model has moved its period into a times value (a `PwTimesVo`), and `getTableTitle` now takes that `PwTimesVo`. So these reads have to go through `recordVo.times`. The sibling `PwStaffMyTableActivity` gets the same treatment for its period tip.

I'll keep the title behaviour as it is. The null guard now checks `recordVo.times`, and an empty computed title still leaves the default. The range getters already dereference `recordVo` without a check. They will now also dereference `times`, so a record without times would throw. That is worth a look, though the existing comment already assumes the record is present. A test should confirm that the title and range reflect `times.startTime`/`times.endTime`, and that the default title is kept when `times` is null.